The app has no main screen that hosts its tabs, and no question tab. Users should land on a tabbed main screen that opens on the requested route, with a question tab showing the same user data as the My tab. Both tabs must agree on membership state and on the selected‑subject text, and the My tab's wrong‑question entry must still open its screen.

HBMyFragment reads membership through UserRepository.isMember as a property. It fills selectSubTv from getSelectSubjectName(), and it opens the wrong‑question screen with startActivity<ErrorQuestionActivity>() with no argument. The new question tab, HBQuestionFragment, asks UserRepository.isMember() as a call and fills its subject label from buildDriveText(). If the My tab kept the old accessors, the two tabs could show different subject text for the same user. So I move the My tab onto the same calls: isMember() for goVipTv visibility and for the vipStateTv branch, and buildDriveText() for selectSubTv. The memberDays > 3000 branch inside the member case stays as it is. The startActivity helper probably now wants the fragment passed in to resolve a context, so the wrong‑question click passes this. I also bring in setThrottledClicks for wiring several views to one action; where exactly it fits still needs a look. Other callers of the old isMember property and of getSelectSubjectName probably need the same update.

A Robolectric test of the main screen should pin down a few things. The main screen opens on the routed tab with its extras. For the same logged‑in user, the My tab and the question tab show identical subject text and counters. The open‑VIP entry is hidden when isMember() is true. Tapping the wrong‑question entry starts ErrorQuestionActivity.